In AspectRatioModule the slider field is named as if it held a multiplier, but it holds a target aspect ratio between 1 and 2. The mismatch is serious enough that the Javadoc has to warn readers about it. Rename the field so its name matches what it stores, and tidy up the comment to match. The slider label, range and behaviour stay as they are.

The SliderSetting field aspectRatioMultiplier stores a target aspect ratio bounded by MIN_TARGET_RATIO and MAX_TARGET_RATIO. Only computeTargetMultiplier turns that value into a multiplier. Because of this the Javadoc opens with "Despite the field name", and code that reads the field is misleading. For example, handleRender puts the value into a local called sliderValue and then passes it to computeTargetMultiplier. Taken at face value, that looks like converting a multiplier into a multiplier. The fix is to rename the field to targetAspectRatio and drop the apology from the comment, keeping the note that conversion happens only in computeTargetMultiplier. I am not changing the logic instead, for example by making the slider store a multiplier. That would change the setting's range and meaning, and probably how saved values are read back.

The field is referenced in onEnable and handleRender, and both need the new name. The field is private, so other classes cannot reference it by name. Saved settings are probably keyed by the display name "Value", which I am keeping, but that is worth confirming in the settings persistence code. No behaviour changes. Any existing test of the target multiplier should still pass unchanged.